Error reporting in the SDK passes bare numeric result codes such as 4097 to HSPResult.getResult. Readers cannot tell what each number means, and the same code is retyped across modules. Each failure should be reported through a named result code so intent is clear and consistent everywhere.

In RequestItemDeliveryCommand, a failure while building or sending the request is caught. The code then builds an HSPResult with Constant.DOMAIN, the literal 4097 and the error message. It passes that to mCallback.onRequestItemDelivery with transaction id 0, an empty item list and an empty receipt. The number 4097 carries no meaning of its own. The response handler and the SNS and OAuth code use the same literal for connection failures. So I want to use the named connection-fail constant from HSPResult.HSPResultCode and import that nested type. I will not add a local constant here, because the shared enum-like type keeps every module on one definition.

The value reported to callers must stay exactly 4097. Otherwise anything that checks the code would break. A test should pin this down: when sending fails, the callback gets code 4097, transaction id 0, an empty list and "". The other modules get the same substitution for their literals.